When two message dialogs are created one after another, the OK listener of the first dialog is replaced by the second one's, so pressing OK on the earlier dialog runs the wrong callback. Each message dialog should keep and invoke its own OK listener.

Right now MessageDialogFragment keeps onOkClick in a static field, and newInstance writes the passed listener into it. Every fragment therefore shares one slot, and the last newInstance call wins. The comment even says it copies DatepickerDialogFragment's pattern and that each call replaces the listener. If a second dialog is built before the first is dismissed, the first dialog's OK button fires the second caller's handler. Holding a static listener also probably keeps the caller alive after it is gone.

The fix is to make onOkClick an instance field and assign it on the new fragment inside newInstance. Then each dialog carries its own callback. The title and message already go into the arguments Bundle. A listener can't be put in a Bundle, so after the system recreates the fragment the field will be null. Wherever onOkClick is invoked should probably tolerate null, and I need to check that. DatepickerDialogFragment probably has the same problem and is worth a look too. A test should create two instances with different listeners and check that clicking OK on each one calls only its own.